In HelloController the handler method names are crossed with their routes. The method named getString serves /getString1, and getString1 serves /getString. Anyone reading the class or a stack trace is pointed at the wrong handler. Each method's name should match the path it serves, with no change to what either endpoint returns.

Right now the method that returns the plain string "nice" is called getString but is mapped to /getString1. The method that takes HttpServletRequest and HttpServletResponse and writes to the response output stream is called getString1 but is mapped to /getString. Spring routes by the @RequestMapping value, not by the Java name, so the endpoints work. The names just lie about which path each method serves. The fix is to swap the two method names and leave the annotations, signatures and bodies as they are. Renaming the paths instead would break clients, so that is the wrong direction.

The parameter lists differ, so Java has no overload clash at any point. Anything that refers to these methods by name, such as reflective lookups, MvcUriComponentsBuilder calls or direct test calls, would now hit the other method, and that still needs a look. A test should pin the routing: GET /getString1 returns "nice", and GET /getString responds with content type application/json;charset=UTF-8 and the same body as before.